The order fields on DingdanController have misleading names. pendingOrders holds every locally stored order, whatever its status. confirmedOrders holds whatever the server search returns. Readers assume both are filtered subsets. The fields should be named for where the data comes from, so the code reads correctly.

In the controller, pendingOrders is filled by dingdanDao.getDingdans(""), which has no status filter, so it contains every local order. The status '00' subset lives in a separate nonFinishedOrders list. confirmedOrders is just the result of FlightSearchApi.searchOrders and is not guaranteed to be confirmed. In this refresher, run() walks pendingOrders and skips any order that orderMap does not name. For the rest it issues an update keyed on orderId. It then reloads the full list and notifies dingdanAdapter only when the list is non-null and non-empty. The name "pending" suggests the loop only touches unfinished orders, and that reading is wrong.

I am renaming the fields to localOrders and serverOrders, which describe their source, rather than adding filtering to match the old names. That would change behaviour. This is a pure rename, so every reference has to move together or the build fails. That includes the refresher, the status and load threads, the save task, the item click listener, the list adapter, and the nearby comments. A test should confirm the behaviour is unchanged. Orders missing from orderMap are left alone, and the adapter is notified only for a non-empty reload.